On the product detection screen, a repeat scan of a product already in the list always adds to the success count, even when that product's group is flagged as an error. Pressing back while a scan runs leaves RFID reading going. Counts should match each group's status, and leaving should stop scanning.

When a scanned item's product matches an existing group map, the loop bumps "num", adds a child epc row and always increments succeedNum. The comment says the group keeps its status from the first time it was seen. So an error-status group (status 1) keeps growing while the error counter stays flat and the success counter climbs. I'll read map.get("status") and increment errorNum when it equals 1, otherwise succeedNum. I'm keeping the existing status and just reading it, instead of recomputing it per item, so the totals stay consistent with the displayed groups. A test should repeat-scan a product in an error group and check that errorNum rises and succeedNum does not.

In the detection_prudoct_back handler, onBackPressed runs and the caller restarts its own scan presenter or reloads its data, but this fragment's reading is never stopped. If scanFlag is set, I'll clear it and call scanPresenter.stopReadRfid() before navigating back. Guarding on the flag avoids stopping a reader that isn't running.